The pager page composable that shows a photo thumbnail talks to the Compose composer through an opaque internal type with single-letter members such as P, O, n, c0, m, m0, M and q. Reading it means guessing what each call does, and it ties the code to one internal layout of the runtime. The same pattern shows up across several screens in the app. The code should use the public Compose Composer API, so that node emission, key hashing and remembered-value checks can be read and kept up. Rendering behaviour must not change.

Today the HorizontalPager page lambda casts its third argument to v0.o_2 and drives node emission by hand. It reads the key hash from the field P and the locals from n(). It starts a reusable node with c0(). It checks the field O to choose between m(nodeFactory) and m0(). It compares M() against the key hash before calling the setter, renders the thumbnail for list.get(page), and closes with q(true). Each of these matches a public Composer method or property: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The job is to cast to androidx.compose.runtime.Composer and call those names. The order of the calls and the branching stay exactly as they are.

I could leave v0.o_2 in place and only add comments, but that still depends on the internal type. Casting to the interface is cleaner, and it is what the other screens in this change already do. Several helper calls still take the composer as an argument: H0.a_2.c, v0.c_2.y, C0.c_2.w and FileThumbnail. They have to accept a Composer, so their signatures probably need a look, since they may currently be typed against the internal class. The q(true) to endNode() mapping is the one I should be most careful with. It is probably the end-node call with a boolean, but I want to confirm that before relying on it. Other files change the same way, including swapping P(flags, skip) for shouldExecute with the arguments reordered, so I will keep the renames consistent across them.

Edge cases: the insert path has to create the node, the recompose path has to reuse it, and the key-hash setter must only run when inserting or when the remembered value differs. A test should render the pager, swipe between pages, and check that each page shows the right thumbnail. It should also check that recomposition neither duplicates nor loses nodes.